Across several view setup methods, lookups such as `requireViewById` still cast their result explicitly to the target view type (for example `WDSTextLayout`), even though the lookup helpers can infer the type. These redundant casts clutter the code and hide the intended type-safe usage, so they should go.

In `onViewCreated`, the channel status intro sheet fetches its `WDSTextLayout` through `AndroidUtils.requireViewById(view, R.id.channel_status_intro)` and then casts the result. The same explicit cast appears in sibling sheets, fragments and views, wrapped around `ViewUtils.findView`, `ContextHelper.requireViewById`, `ListFactory.findListItem` and similar helpers. I am assuming these helpers are generic in the return type, so the declared variable type drives inference and the cast is noise. That assumption still needs a check on each helper's signature. If any helper returns plain `View`, dropping its cast breaks compilation.

I will remove only the cast and leave the lookup call, the view id and the bullet-row setup untouched. The runtime check stays at the call site, as a cast the compiler inserts for the inferred type. A wrong layout id would therefore still fail at the assignment instead of silently passing. Other files need the same cleanup, including the places that call `AppChecks.get` or `getSessionComponent` and then dereference a field. There are no behaviour changes to test, so a successful build plus the existing UI tests for these sheets is enough.